The link web page misbehaves in a few ways. If a single image or other sub-resource fails to load, the whole page is swapped for the error view, even though the article itself loaded. Each retry from the error view builds another web view without getting rid of the old one. The share sheet can carry the image from an earlier tap, or none at all on the first tap. Tapping a link inside the page does nothing. The page should stay up when only a sub-resource fails, a retry should leave exactly one live page, sharing should use the current page's image, and in-page link taps should be handled.

Right now `onReceivedError` switches to the error view for every failed request. That overload fires for sub-resources too, so one broken image hides a page that loaded fine. The fix is to gate the visibility swap on `request.isForMainFrame()` and still call super either way.

The retry path is the method that hides `mContent`, shows `mLoadingView` and builds a new `AgentWeb` into `mContent`. It reassigns `mWebView` without touching the previous instance, so old web views pile up and keep running. Before building the new one, I'll call `mWebView.getWebLifeCycle().onDestroy()` when `mWebView` is not null.

`shareShow` calls `getImage()` just before it fills the `ShareInfoBean`. The image arrives later through a JS callback, so the bean picks up whatever the previous request left, or null. I could make sharing wait on that callback, but asking for the image in `onPageFinished` is simpler. That runs on every finished load, including retries, so the image is normally ready by the time the user taps share. The call moves there, after the font injection and before super.

`shouldOverrideUrlLoading` currently returns true and does nothing else, which swallows every link. I'll have it call `checkUrl(url)` and keep returning true. What `checkUrl` does with each kind of URL still needs a look.

`NewsLinkDetailsActivity`, `WebViewFragment` and `NewsDetailsActivity` need the same main-frame check and destroy-before-rebuild. A test should pin two things. First, a failed image leaves the page showing and the error view hidden. Second, a retry ends with one fresh page in `mContent`.